Keeping syntax positions in step with text edits is implemented separately in each model class. Field, Model, Type, Operation and UserTypeReferenceMap all override the insert and remove adaptations just to forward them to their children. This is repetitive and easy to get wrong when a new class gains children. Children should follow edits without each class rewriting that plumbing.

Right now SyntaxObject's adaptToInsert and adaptToRemove shift only the object's own start and end positions, and only when the edited file matches its file. Field overrides both to call super and then forward the call to its type. Model forwards to every type in types. UserTypeReferenceMap forwards to its key. Type and Operation already gather their children in a private or protected getParts and loop over it. That makes five near-identical pairs of overrides.

I'll give SyntaxObject a protected getParts that returns an empty list, and have both adapt methods call it first. Each subclass then only overrides getParts: Field returns its type, Model returns its types, and the map reference returns its key. Operation's private getParts becomes protected so it can override. The children loop has to run before the file check, because a child could probably be in a different file than its parent, and that check must not skip the children. A test should apply an insert and a remove in one file and check that a field's type and a map key move along with their parents.